The selection screens' adapter code uses meaningless local names like view1, cb_a, and weeks. In some places the names are also misleading, such as province/city for grade/subject. Rename them to say what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In TimeSelectActivity's adapter, convert fetches the row's CheckBox into a local called view1. It sets the tick from s.isCheck, then attaches a listener that calls check with holder.getLayoutPosition(). The name view1 says nothing about the view, so I'll call it checkBox. The other selection screens share the same pattern. TimeSelectDuanActivity has its own view1 and a weeks list that actually holds slot names. GradeSelectActivity has cb_a. ServiceProjectActivity's picker data uses province/city names for what are really grades and subjects. Those get renamed together so all the screens read alike.

This is a pure rename. I'm not restructuring the listener or the binding order, and I keep the existing comments about restoring state from the bean and reading the position at click time. The Intent extra keys such as "slot_str" stay as they are, because callers depend on them. A behaviour test isn't really needed. Still, a quick check that ticking rows, scrolling, and returning the selection give the same results as before would confirm nothing slipped.